When a page asks the app to download the offline map around a point, the download and its saved stamp should follow the map file named by the entrega.mapa setting, not a fixed default. A stamp naming the wrong file breaks later checks on whether the offline map is current.

Right now PmtilesRangeReader reads the entrega.mapa system property inline, falling back to the default brasil-20260804.pmtiles URL, only at the moment it opens a connection. Anything else that needs to know which map file is in use, such as whatever writes the stamp that OfflineMapManager.readStamp returns, probably has its own idea of the file name. So the stamp's identity may not follow the setting even when the bytes came from the configured file. I want a single place that answers "which map URL", so I'll pull the property lookup into a static mapUrl() on PmtilesRangeReader's companion. The range reader uses it, and the default stays exactly as it is when the setting is absent.

Whatever writes the stamp still needs a look to make it derive the identity from mapUrl(). The identity is the last path segment of the URL. The test should set entrega.mapa to a file under the test server's /mapa/ path, call baixarMapaAoRedor with a 2 km radius, and expect an empty return and an "ok" event. It should also check that the stamp's identity is brasil-20261201.pmtiles.